When a user wears a fans medal, the previously worn medal is sometimes still shown as worn, so two medals appear worn at once. Wearing a medal should leave exactly one row marked as worn, whatever the adapter last recorded about which row was worn.

In updateWearState, action 2 marks the chosen row as worn and then clears only the row at wornPosition, provided it isn't -1. The comment says wornPosition isn't updated here and is recorded later, when the row is rebound. So it only reflects rows that have actually been bound. If the previously worn medal was never bound, or wornPosition is stale or still -1, that medal keeps isWear true. Then the list shows two worn medals.

I'd rather not rely on that tracked index. I'll loop over medalList and clear isWear on every index except position. That is linear in list size, which is fine for a medal list, and it covers the -1 case without a special branch. I'll update the method comment to say it unwears every other row. Action 1 and the listener callback stay as they are. A test should seed a list where some row other than the tracked one has isWear true, call updateWearState(2, p), and assert that only row p is worn.